The aspect-ratio measurement code is hard to read because every size calculation is wrapped in explicit double casts that add nothing. Related code, such as the grid gap decorator's layout-manager cast, has similar redundant parentheses. I want these calculations simplified so that the measuring logic is easy to follow, with exactly the same measured widths and heights as today.

ViewAspectRatioMeasurer picks a size based on the two MeasureSpec modes. With EXACTLY height, it caps the height at widthSize / aspectRatio and derives the width from it. With EXACTLY width, it does the reverse. Otherwise it compares widthSize with heightSize * aspectRatio and fits whichever dimension binds. Every one of these expressions casts an int to double, and all but the comparison divide or multiply by aspectRatio and then truncate with (int). If aspectRatio is a double, which it probably is given the 0.707 in the comment, Java promotes the int operand automatically. The casts are then pure noise, and dropping them keeps the arithmetic bit-for-bit identical. I still need to confirm the field's declared type. If it were a float, removing the casts would switch the work to float precision and could move a truncated result by a pixel, so in that case the casts would have to stay.

Nothing else in the class needs to change. The branch conditions, the Math.min bounds and the truncation all stay as they are. The redundant parentheses around the GridLayoutManager cast in BookListGapDecorator are the same kind of cleanup. A test should pin down the case in the comment: height EXACTLY 1000, width AT_MOST 500, ratio 0.707. It should also cover the unconstrained branch on both sides of the widthSize > heightSize * aspectRatio comparison, so that the results match before and after.